The fragment data classes import Apollo's Fragment and Kotlin's Deprecated under the cryptic aliases f0_2 and e_2. That makes supertypes like f0_2.Data and annotations like @e_2 hard to read and search. They should use the plain names, with behavior unchanged.

Right now Fragment_contact declares its supertype as f0_2.Data and marks voicemailMedia with @e_2(message = "No longer supported"). Both names are only import aliases for com.apollographql.apollo3.api.Fragment and kotlin.Deprecated. The aliases are unclear and add nothing. Anyone reading or grepping for Fragment.Data or @Deprecated misses these classes. The fix is to import both types under their real names and rewrite each use. The types stay the same, so compiled behavior and the deprecation message do not change.

Keeping the aliases and adding a comment would not help: the odd names would still be spread across every fragment file. I would rather apply the rename to all the sibling fragments. That covers ThreadEdge, SavedThreadQuery, Entity, VoiceCall and the others, along with EntityPreferences' KDoc, which names f0_2.Data. One thing to check before importing Fragment unqualified is that no file declares its own Fragment type that would clash; Fragment_contact is a distinct name, so this file should be fine. A clean compile is the main check. I should also confirm that deprecation warnings still fire where voicemailMedia is used.